The route-planning message handler in CldModeY15_S switches on the bare numbers 2012, 2013 and 2014. Comments have to explain what each one means. These cases should read as named message IDs, so a reader sees the start, success and fail meanings without decoding numbers. A changed ID would then not silently break the matching.

Right now OnHandleMessage treats 2012 as route planning starting: it shows the calculating toast, and cancelling it cancels planning. It treats 2013 as success: it cancels the progress, clears the stored search results and calls enterNaviGationMode(1). It treats 2014 as failure and shows the fail toast built from msg. The numbers mean nothing on their own, and whoever sends these messages has to use the same literals. That pairing is fragile. I'm switching the cases to CldModeUtils.CLDMessageId.MSG_ID_ROUTE_PLAN_START, _SUCCESS and _FAIL. CldModeY18 is getting the same treatment, with its 2257 becoming MSG_ID_RETURMODE, so this follows the shared constant holder instead of adding local fields in each fragment.

The case bodies stay exactly as they are. I still need to confirm that these constants are compile-time finals with the values 2012, 2013 and 2014. A Java switch case requires a constant expression, and if the values differ the handler would quietly stop matching. I also need to check the senders of these IDs. Any test should confirm that each constant still reaches its original branch.